The settings card's top bar still uses the old settings-specific options: a settings icon, a label, a click handler and a bar-wide enabled flag. The shared top bar has moved to a generic options shape, so this card needs updating to build and to keep its settings button.

Right now SettingsCardBody builds AppTopBar with TopAppBarOptions carrying settingAction, settingLabelRes, onClick and the title, and passes enabled from enabledFlow as an argument to AppTopBar itself. The top bar options now take a navigationAction, a title and an actions slot, and AppTopBar no longer takes enabled, so this card has to compose its own action. I'll set navigationAction to null, since this card had no back button, and keep title collected from titleFlow.

Inside actions I'll put an IconButton wired to onClick, with an Icon that uses painterResource for R.drawable.background_button and stringResource for R.string.button_label_settings as the content description. That keeps the same drawable and accessibility label as before. The enabled state moves from the bar onto the button: I'll collect enabledFlow once, at the top of the content lambda, and pass it to IconButton. A test should check that the settings icon shows with the "settings" description, follows enabledFlow, and calls onClick only when enabled.